The wearable gate client talks to the RabbitMQ broker through single-letter types and methods (o, s, w, ab, l, and calls like a(), c(), d()). Nobody can tell from reading it which call declares a queue, which binds, which acks, or which closes the channel. Maintenance and debugging are close to impossible. The client, along with the other classes that share the AMQP connection, should be written against the RabbitMQ Java client's public API names. Its behaviour must stay exactly as it is: the same queue, binding, consumption, acknowledgement and close sequence.

Today RabbitGateClient holds a field named connection of type o. connect() fills it by calling a() on a static field of type s named connectionFactory, which AmqpConnector.getConnection supplies. Queue setup runs only when connection is non-null and d() is true. It then calls a(name, false, false, true, args).a() to get the queue name, a(queueName, exchangeName, routingKey) to bind, and a(name, consumer) to start consuming. The consumer is a w subclass whose a(...) override receives an ab envelope. That override posts a Message to messageHandler and then acks with a(envelope.a(), false). Teardown calls c(). From the arguments and the order of the calls I read these as createChannel, isOpen, queueDeclare/getQueue, queueBind, basicConsume, handleDelivery, basicAck/getDeliveryTag and close. The names themselves say none of that.

The need is readability. The fix is to swap the opaque types for the com.rabbitmq.client ones: o becomes Channel, s becomes Connection, w becomes DefaultConsumer, ab becomes Envelope, l becomes AlreadyClosedException, and com.d.a.a_2.b_2 becomes AMQP.BasicProperties. Each call then gets its proper method name. I am mapping one to one on purpose and not restructuring, because every caller relies on the current behaviour.

I could also rename the misleading fields, since connection is really a Channel and connectionFactory is really a Connection. I'm choosing not to. CommandSender reads wearConnector.connectionFactory.isOpen() and calls getConnection() expecting a channel. GateConsumer exposes sharedConnection and getChannel() in the same way. Renaming now would widen the change and mix a cleanup into what should be a pure type swap. The public return type of getConnection() does change from o to Channel, so its callers have to move in the same change.

Edge cases I need to keep intact:
- getConnection() must still return null when connectionFactory is unset (the NullPointerException catch) and when the connection is closed. The catch for l must map to AlreadyClosedException.
- The queue name string "smartgate_" + gateSerial + "_" + deviceId + "_wearable" is built twice, once for the declare and once for the consume. The existing comment asks that the two stay in step, and I keep both identical.
- The override must carry the exact handleDelivery signature with AMQP.BasicProperties. If the signature is wrong, @Override will fail to compile, which is a useful guard.

Other code has to move with this. GateConsumer, CommandSender and AmqpConnector use the same types, and each needs the same import and call swap. That covers basicPublish and close in CommandSender, createChannel and queueDeclare in GateConsumer, and ConnectionFactory with setConnectionTimeout and setHandshakeTimeout in AmqpConnector. The comment in AmqpConnector still says "d() returns false", so it probably needs rewording to isOpen(). Any remaining imports of the old package elsewhere in the project still need a look, because the build has to be free of them.

A test should pin down the unchanged contract:
- After connect() against a broker, the wearable queue is declared with the expected name and is non-durable, non-exclusive and auto-delete, with x-expires 20000.
- The queue is bound to gate_exchange with the routing key.
- A published message reaches messageHandler and is acked with its delivery tag.
- getConnection() returns null when no factory has been set.
- The disconnect path sets connected to false and closes the channel without throwing.